Many Robolectric UI tests each copy the same setup and teardown. It starts the stub backend on a free port, points the API base URL property at it, and afterwards stops the backend and clears the property. Each copy is a chance for a test to drift or to forget the cleanup. The setup should live in one shared place that every backend-backed test declares in a single line.

Right now CommentsListActivityTest holds a lateinit StubBackend. Its @Before starts that backend with StubBackend.start(StubBackend.dataFolder(), 0) and sets ApiConfig.BASE_URL_PROPERTY to backend.baseUrl(). Its @After stops the backend and clears the property. FullScreenActivityTest, EventsTabTest, SaleActivitiesTest, InformationPlatformListActivityTest, FavoritesAndHistoryTest and MyCouponActivityTest all repeat this exactly. I could put it in an abstract base test class, but Kotlin allows only one superclass and some of these tests already lean on companion helpers from other tests. A JUnit rule composes better, so I'm writing a BackendRule in the ui.main package. Each test then declares it with @get:Rule val backend = BackendRule(). The @get: target matters, because JUnit needs the rule on a public getter, not on the Kotlin property's backing field.

The rule must start the backend and set the property before each test. After the test it must stop the backend and clear the property, and it should do both even when the test fails. Otherwise a dead URL could leak into the next test in the same JVM. Each test class loses its ApiConfig, StubBackend, Before and After imports. I should check whether any test body reads backend directly, because the field now holds the rule. The tests themselves should still pass with no change to their bodies.